The map screen currently reads the device's position straight from the platform LocationManager. That only works when a fresh GPS fix happens to be cached, and it disagrees with the rest of the app, which leans on Google Play services. The screen should get the last known location from Play services' fused location provider instead. That gives a quicker, more dependable fix that can come from GPS, Wi-Fi or cell. The outcome for the user stays the same: a marker at the device's location and a toast with its street address. The map screen's test should keep proving that.

Today the map screen takes its position from the platform location service. The test sets that up accordingly. It grants ACCESS_FINE_LOCATION, builds a GPS_PROVIDER Location for 48.8584, 2.2945, stamps it with SystemClock.elapsedRealtimeNanos so it looks fresh, and pushes it through the shadow LocationManager's simulateLocation. MapsActivity then picks that up, and the test checks that a marker lands there and that the Geocoder's address, played by the AddressBook shadow, is toasted. Since I'm switching the activity to FusedLocationProviderClient, probably through LocationServices and getLastLocation, a location simulated on the platform manager never reaches the activity. The test has to feed the fused client instead.

Robolectric has no stock shadow for Play services' fused provider. A real client would try to bind to Google Play services, which isn't present under Robolectric. I could mock the client and inject it into the activity, but that means adding a seam to production code only for tests. Robolectric's shadow mechanism is already in use here for the Geocoder, so the consistent choice is a second shadow class. It implements FusedLocationProviderClient and overrides getLastLocation to return Tasks.forResult with a static Location that the test sets. I register it next to AddressBook in @Config. One thing still needs a look: whether shadowing the client class is enough when the activity gets its client from LocationServices. The factory constructs the client, and the shadow intercepts the method on whatever instance comes back, so it probably works. I also need to check that Play services classes are instrumentable in the test config. A completed Task dispatches its success listener on the main thread, and the test already idles the main Looper, so the callback should run before the assertions.

The setup gets simpler. The fused location doesn't need the elapsed-realtime stamp, so the SystemClock, LocationManager and Context imports and the local Context variable go away. The permission grant stays, because the activity should still check ACCESS_FINE_LOCATION before asking for the location. I should also keep a null last location in mind. getLastLocation can legitimately succeed with null, and the activity should probably guard against that rather than crash. Since the test sets the static field before building the activity, a stale value from another test isn't a concern here.

The test should pin the observable behaviour. A location handed out by the fused provider ends up as a marker at those coordinates with the camera moved there, and the geocoded street address shows up as a toast. The assertions about map calls and the toast text can stay as they are. Only the way the location is supplied changes.